The login presenter is out of step with the helpers and view methods the rest of the app now uses. It still goes through the old device-id utility and the app-specific event bus wrapper. On a "4000" error and at initial view setup it calls view methods that no longer match what the login screen offers. Login should post its "login" broadcast on the event bus other screens use, and show server errors and the opening tips through the login screen's current methods.

Right now `login` in LoginPresenter3 gets the device id from `DeviceUtil.getDeviceId` and passes it to `model.loginWithCode`. On a true result it calls `AppReports.reportLoginInfo()`, posts `StringWrapper("login")` through `AppEventBus.getDefault()`, and finishes the activity. When the error code is "4000" it calls `showError` on the view. `initView` calls `showLoading` and `setupViews`. Other presenters such as PayPresenter2 are moving to greenrobot's `EventBus` directly and to renamed model and view methods, so this presenter needs to match them. The main risk is that subscribers stop receiving "login" because the post and their subscriptions go through different buses.

The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I'll get the device id from `PhoneUtils.getDeviceId` and call `showMessageDialog` for the "4000" case. In `initView` I'll call `showLoginTips` and then `initTipText`. I'm keeping the `isViewAttached()` guards, the check that the result is true, and the reporting order as they are. The non-4000 branch still reads `model.getLoginBean()` the same way.

Other things need a look. LoginActivity must really expose `showMessageDialog`, `showLoginTips` and `initTipText`. `PhoneUtils.getDeviceId` should return the same id as the old utility, or the backend may see a different device. Every subscriber to "login" should be registered on greenrobot's default bus. A test should check that a successful login posts exactly one `StringWrapper("login")` on that bus and finishes the view. It should also check that a "4000" error shows its message in a dialog, and that `initView` calls the two setup methods in order.